Several database helper methods assign a newly built object to a local variable only to return it on the next line. Static analysis flags this redundant pattern, and it adds noise. These methods should return the object directly, with no change in behaviour.

In DBManager, getHelper constructs a MyDbHelper from the application context, dataBaseName and dataBaseVersion, stores it in a local, then returns that local. The query method does the same with the XyCursor that wraps the read database and the cursor. HWDBManager has an identical XyCursor pattern. None of these locals is read, logged or changed before the return, so each one only adds a line. I will return the constructor call directly in each place.

Behaviour stays the same. The same constructors run with the same arguments. In query, the catch path that prints the stack trace and calls DBManager.close on the database still covers construction, because the return stays inside the try. I don't see a reason for a broader refactor, such as caching the helper. A test only needs to confirm that query still returns a usable cursor and that getHelper still yields a working helper. Other files probably contain the same pattern and need the same treatment.